The Raikou pedestal's summoning effect holds up the server while it plays: the lightning strikes and electric spark rings wait out their delays on the server thread. They should still appear one after another, but the right-click should return at once and ticks should keep running.

The delayed waves in LegendaryEffects are queued with method_8503().execute and call Thread.sleep inside the task. So each delay starts only when the server takes the task from its queue, and the tick is blocked for that whole time. The Raikou strikes and rings probably work the same way, though I still need to check that path. Sleeping in the caller, as KeldeoDangoItem does, blocks the server too. A tick-counting scheduler would fix it but adds more machinery than this needs. I'll add a small LegendaryEffects.runLater that uses CompletableFuture.delayedExecutor over the server executor. The wait then happens off-thread, and the work still runs as a server task.

For the test: right after the right-click there must be no lightning and no ring commands, including the centre strike. Then I'll pump runTasks until 14 effects arrive or 10 seconds pass. I'll assert 9 lightning entities (8 strikes plus the centre) and 5 rings, counting rings by the electric_spark "~ ~0.2 ~" prefix.